Two problems affect the contact list on the center profile screen. First, swipe-to-delete is offered in the wrong cases. It should appear only when the contact can be edited both within its section (if it has one) and at center level, meaning none of its links is currently being sent. Today the prompt appears exactly when it should not. Second, dragging a contact into another section misbehaves. A duplicate in the last section is never cleaned up, and removing a duplicate above the drop point leaves the moved contact's position off by one. Deletions and moves must act on the right contacts.

In the swipe handler, the delete dialog opens when the contact has a non-null id and either `checkContactEditConditions` (for a contact with a non-zero section id) or `checkContactCenterEditConditions` returns true. The comment says deletion is offered when the contact may be edited either within its section or at center level. The way the condition is wired, these checks probably return true when such a blocking condition exists. So the prompt shows exactly when editing is blocked. I'll negate the combined check so the dialog opens only when neither check fires. That means the contact is editable in its section (when it has one) and at center level. I'll also rewrite the comment to say "both" and mention the link being sent. The section check stays guarded by the section id, so a contact without a section is judged only at center level.

For drag and drop, the section-change logic looks for the next header after `targetPosition` and uses it as `lastIndex`, the end of the duplicate scan. When there is no following header, `lastIndex` stays 0 and the last section is never checked. Defaulting it to `items.size()` makes the scan run to the end of the list.

A second flaw is in the duplicate removal. Removing a row at an index below `targetPosition` shifts every later row up by one, so whatever `changeContactSection` does next with `targetPosition` would hit the wrong row. I'll decrement it in that case. A removal at or after the target needs no adjustment.

The drag state also needs resetting. When a drag starts I'll set `targetPosition` back to 0 so an earlier drop's value cannot leak into the new one. After the drop is handled I'll clear `changedItem`, so a later idle state change does not restyle a stale holder and rerun `changeContactSection`. Tests should cover these cases:
- The swipe dialog appears or not for each combination of the two edit checks, including a contact with section id 0.
- Dropping a contact into the last section when it already exists there leaves one copy.
- Dropping when a duplicate sits above the target places the contact correctly.
- Two consecutive drags do not interfere.